The full post screen is wired to the wrong things. Its fragments are placed into a container id taken from a third-party SDK's resource class instead of the app's own layout. Liking a post and cancelling pending work when the screen stops both go through job-manager methods with short, unclear names and a constant from an unclear package. The like request is also imported from a package the app no longer uses for it. The screen should build against the app's own resources and the job queue library's public API, so that posts open, likes are sent and stopping the screen cancels its pending work.

Today `ViewPostFullActivity` swaps several fragments into its container: the web view for externally opened posts, the image gallery, the full post, the error text and the progress bar. Each swap uses `sdk.pendo.io.R.id.container`. That id belongs to an analytics SDK's generated resource class, not to this app. Even if it happens to resolve, it ties the screen's layout to an unrelated library's resource numbering. Every transaction should use the app's own `R.id.container`, the same `R` the file already uses for `R.string.post_load_error_default`. I still need to check that the activity's layout actually defines a view with that id. If it doesn't, every `replace` call would fail at runtime.

The job manager calls have the same kind of problem. The like handler calls `getJobManager().a(...)`, and `onStop` calls `getJobManager().b(null, s.ANY, CLASS_NAME)` with `s` imported from `g.b.a.a`. It is unclear what those names refer to, and nothing about them documents intent. The job queue library's public API names them plainly: `addJobInBackground` to enqueue, and `cancelJobsInBackground` with a `TagConstraint` to cancel by tag. Switching to those names and importing `com.birbit.android.jobqueue.TagConstraint` makes the code say what it does. It also lets it compile against the library as published.

`PostLikeRequest` now comes from the `jobs` package rather than `request`. It is enqueued as a job, so it probably belongs with the other jobs there. I still need to confirm the class really lives in that package and that nothing else imports it from the old one. The constructor call itself stays the same: context, request code 4905, post id, the toggled like flag and `CLASS_NAME` as the tag.

I considered leaving the short method names and only fixing the resource id. That would keep the screen tied to names nobody can read or verify, and the cancel in `onStop` depends on the tag matching exactly. Readable API calls make that pairing easy to check. The cancel passes `null` as the callback, so it stays fire-and-forget. `TagConstraint.ANY` with the single `CLASS_NAME` tag cancels any pending job carrying that tag, which includes like requests. That matches the comment above the call.

Edge cases stay as they are. When `post` is null, the like button is disabled and no job is queued. When `savedInstanceState` is not null, no progress fragment is placed and no fetch runs, so restored fragments are kept. The error path still hides `bookmarkMenuItem`. The external-post branch depends on the web fragment and the gallery branch on its adapter, which are arriving alongside this. I should confirm that their `newInstance` signatures match the calls here: post id, permalink, null content and `false` for the web fragment, and post id alone for the gallery.

A test should pin down three things. First, each display mode lands its fragment in the app's `R.id.container`, and the load error shows the default error text there. Second, tapping like with a loaded post enqueues exactly one `PostLikeRequest` tagged `CLASS_NAME` with the inverted like flag. Third, `onStop` asks the job manager to cancel jobs matching that tag with the ANY constraint. A case with a null post should confirm that nothing is queued and the button stays disabled.